TypedNode can only be built from a Diagram2, so the tree cannot create a typed node for an ordinary model element or for other kinds of base model element. Node creation should accept these general model elements as well, in line with the other tree node classes.

Right now TypedNode has a single constructor, and it takes a Diagram2 and a ModeOption, which it passes on to the ModelTreeNode superclass. Its siblings ContainerNode and ContainerNode2 are moving to BaseModelElement parameters in place of Diagram2 and DiagramContainer. So TypedNode needs to accept BaseModelElement for the diagram case. I also want a separate constructor for a plain ModelElement2, since the registry probably creates typed nodes for regular elements as well, not only diagrams.

Both constructors only forward to super, as super(element, editor) and super(diagram, editor). Whether ModelTreeNode offers matching overloads for ModelElement2 and BaseModelElement still needs checking. I drop the Diagram2 import. Callers that pass a Diagram2 should still compile as long as Diagram2 is a BaseModelElement, and that needs a look. If ModelElement2 and BaseModelElement overlap, a call could become ambiguous, so call sites should be checked. A test should build a TypedNode from a plain ModelElement2 and from a diagram, and confirm that the user object is the element that was passed in.